The internet-hospital tests log doctor1 in and then jump straight to the rounds list, the create-rounds screen or the task list. They never pass through the main screen. In the real app the main screen is what a doctor lands on after login, and the screens opened later rely on the doctor's hospital being known. The tests should reach these screens the way a real user does, so they exercise the same state the app has in practice.

Right now three places in InternetHospitalTest call logIn() and ignore what it returns: the rounds-listing test, the refused-round test and the tasks() helper. They then open RemoteRoundsListActivity, CreateRoundsActivity or TaskListInternetActivity with a null intent. The main screen is never opened, so whatever MainActivity sets up on start never runs. That includes keeping the doctor's hospital, which is probably what the rounds and outpatient screens read afterward.

The fix is to open MainActivity with the intent that logIn() returns before opening the screen under test. That is the same line the new RemoteOutpatientTest uses, and keeping the two suites identical makes them easier to read side by side. An alternative would be to seed the hospital into a cache directly from the test. That would skip the real flow and could hide a regression in MainActivity, so I prefer walking through the main screen. The open() helper already registers each controller it creates, so MainActivity is torn down in the @After step like the other screens. I need to import MainActivity.

Nothing in the assertions changes. The seeded round should still be the single list entry, and tapping tv_right with no patients should still show the toast "您还没有添加患者信息". Having MainActivity open underneath might change which intent next() sees later, so I should check the tests that chain through next() still pick up the activity they expect. tasks() still waits for DemoCache.getToken() to become non-null after the task list opens.